The high-alarm settings screen overrides its fragment lifecycle hooks and calls helpers under short, unclear names (Q, k0, g0, d(), g(), v()). Sibling screens for the low alarm, units and the combined alarm settings have the same problem. Against the standard androidx Fragment these names are not the real callbacks, so the screen probably will not compile or will never be wired into the lifecycle. We want the high-alarm screen to use the standard callbacks and accessors. It should show the same labels, thresholds and switch states, and save changes exactly as it does today.

Right now HighAlarmFragment overrides Q to inflate its layout through a ContextThemeWrapper built from d(). It overrides k0 to load PatientSettings, fill the labels and values, and attach listeners. It overrides g0 to resume, and that override only sets a field W1 to true. Throughout, g() supplies a Context and v() supplies resources. Every one of these carries @Override, so they only make sense against a base class that actually declares those names. The neighbouring fragments, and the import move to androidx.appcompat.view.ContextThemeWrapper and io.reactivex elsewhere, suggest the project is moving onto the real androidx and RxJava APIs. Once that happens, Q, k0 and g0 have nothing to override. The class probably fails to compile, or at best its methods are never called by the framework.

The fix is a rename onto the standard API, done the same way as in LowAlarmFragment and UnitSettingFragment. Q becomes onCreateView, k0 becomes onViewCreated, and d() becomes getActivity(). g() becomes getContext(), including in the static saveSettings helper and in every listener that reloads settings. v().getString becomes getResources().getString. I'm not adding wrappers or adapters that keep the short names alive. That would leave the same unreadable surface in place and keep the fragment tied to an API the rest of the project is leaving.

The resume hook needs thought. g0 sets W1 = true and never calls the superclass. In the standard Fragment, a lifecycle override has to call through to super, or the fragment manager reports that the super call was missed. W1 is probably the flag the base class uses to record exactly that. So the faithful translation is onResume calling super.onResume(), not copying an assignment to a field that androidx keeps private. I'd like a quick look at the base class before this build to confirm W1 had no other meaning.

Behaviour must stay the same. Initial checkbox states are still set before any listener is attached, so restoring them writes nothing back. The unit suffix still shows mmol/L only when unitsOfMeasure is 0, and mg/dL otherwise. The limit dialog still opens from layoutHighValue with code 1. The alarm dialog still opens from highAlarmLable with code 2. The master switch still reloads settings, calls updateSwitchStates, and saves directly through PreferenceUtils.savePatientSettings. getContext() can return null once the fragment is detached. That risk probably matches the old accessor, and listeners normally fire only while the view is attached, so I won't add guards here. Doing so would also change behaviour beyond a rename.

The other fragments need the same treatment, and some of that work is under way: LowAlarmFragment, UnitSettingFragment, and AlarmsAndAlertSettingFragment, whose M becomes onCreate. Any remaining single-letter overrides elsewhere have to go in the same build. Otherwise the project is left half on each API. The onCreateView body below the inflate, and updateSwitchStates, should also be checked for leftover short accessors.

A test should launch the fragment with a FragmentScenario. It should confirm the high limit and high alarm labels end in the right unit suffix for unitsOfMeasure 0 and for a non-zero value such as 2. It should check that the threshold texts come from the stored settings, and that the checkboxes reflect the stored flags without writing anything back on creation. Toggling the sound and vibrate boxes should persist only their own field. Moving the fragment to resumed should not raise a missing-super-call error. Tapping the row and the label should open picker dialogs bound to the correct TextViews.